MutableLongState holds a long value, but it declares itself a float-valued Compose state. Code that expects a long-typed state cannot take it, and it is wrongly presented as a float state. It should be exposed as a long state, so its declared type matches what it stores.

The class comment says MutableLongState is long-valued snapshot state, with reads and writes going through StoreOps. Yet the class implements androidx.compose.runtime.FloatState and imports it. That mislabels the type. Any caller asking for a LongState cannot use this class, and anything treating it as a FloatState would expect a float accessor. The fix is to implement LongState instead of FloatState and swap the import. The superclass StateBase and the other interfaces stay as they are: Parcelable, SessionState and MutableState.

I still need to check that the class has the accessor LongState requires. I also need to check that any method written to satisfy FloatState is dropped or converted. Call sites or the companion that cast or pass it as a FloatState probably need updating too. A test should check that an instance is a LongState and no longer a FloatState. It should also check that a written long reads back unchanged.